The left-ventricle tool screen takes age, weight, LVEDV and RVEDV and has male/female buttons, but its calculate button is handled by a separate listener class with an unclear name. The calculation behaviour should live in the screen itself. Pressing calculate should check that all four fields are filled in, showing the matching prompt for the first empty one. It should then compute two indexed results, LVEDV and RVEDV each divided by a sex-specific body-size expression, and show them in the two result fields. This keeps the clinical tool's arithmetic readable and maintainable.

The screen already wires the text inputs, the male/female toggle and the two result views. Only the calculate button hands off to `ToolZuoxinshi$3(this)`, whose name is unclear and does not match how the rest of the class sets listeners. I am replacing it with an anonymous `View.OnClickListener` in the same place. The input fields, `maleButton`, `context` and the result views can then be used directly, and the formula sits next to the inputs it depends on. Three helpers come in for this: `StringUtil.getText` to read the fields, `Toaster.show` for prompts, and `Utils.parseDouble` / `Utils.formatDecimal` for the numbers.

Validation runs in a fixed order: LVEDV, then RVEDV, then weight, then age. Each check stops at the first empty field and shows its own string resource. I expect `StringUtil.getText` to return null for an empty field, which is probably true but worth checking. After validation, each result is a volume divided by a linear expression in the two body measures. Males use 0.00607, 0.0127 and −0.0698, and females use 0.00586, 0.0126 and −0.0461. Both results share the same denominator. Which branch runs depends on `maleButton.isSelected()`, so the toggle handlers above must keep that selection state correct.

One edge case still needs a look: very small inputs can make the denominator zero or negative. In that case the output depends on what `Utils.formatDecimal` does with infinity or negative values. Tests should check the order of the prompts when several fields are empty. They should also check that each input is read from the intended field. Finally, they should compare male and female results for one set of known inputs against values worked out by hand from the formula.